Three screens misbehave. The styled-text list is rebuilt on a background thread, in the same list object the shown adapter is reading on the main thread. The adapter can therefore see half-built contents before it is told anything changed. The share sheet always offers five targets, even though more icons exist, so the last one cannot be reached. On the repeat screen, a count too large for an int, followed by another change such as unticking the checkbox, must not crash any thread. The result should simply stay as it was.

Today the query handler and the pro-name loader in ProNameFragment call buildItems on their worker thread. Only the notifyDataSetChanged call is posted to the main looper. buildItems deliberately reuses one items list so the adapter built over it sees new contents. That also means the worker clears and refills a list the RecyclerView may be binding from at that moment. The adapter reads a list that changes under it, and it has not been notified yet, which is exactly what RecyclerView assumes never happens. The fix I want is for the worker to only schedule work, with buildItems and the notify call running together inside the posted runnable. Then the list and the adapter's view of it change in the same main-thread step. buildItems currently reaches resources through getActivity(). It is better to read the colors through fontStore.context, and the doc comment has to say it now runs on the main thread.

I prefer this over copying the list on the worker and swapping it in, because the reuse contract is already relied on by the adapter. Moving the build to the main thread keeps one list and one owner. The style variants may be costly to compute, but the worker still exists to get off the click handler's stack. It also puts the initial "pro gamer" load behind the getView() null check, so nothing is built for a screen that is already gone.

To pin this down in ScreensTest, I add a helper that sleeps briefly after the button press. It then reads the shown adapter's items directly and asserts that the first row is still the old one. Under Robolectric the main looper probably does not advance while the test thread sleeps, so a worker that mutates the list itself would be caught, and a worker that only posts would not. I call the helper in the query test with "𝐟𝐚𝐧𝐜𝐲 𝐭𝐞𝐱𝐭", in the prefix/suffix test with the decorated "ⓐⓑ ⑨⓪", and in the pro-name test with "pro gamer". After each check, the existing waitFor confirms the new rows arrive once the looper runs. The helper casts to ItemAdapter and reads items and text, so I need to check that those are reachable from the test package.

The share sheet's grid adapter returns a hard-coded 5 from getCount, with a comment saying getView is only asked for positions 0 to 4. That silently drops any icon beyond the fifth. Returning icons.length ties the count to the data. The test is renamed and asserts six targets, which is presumably the current icons length. Tapping position 0 must still copy the fancy text.

On the repeat screen, the existing test only clears the count. I extend it to type "99999999999", which does not fit in an int, and then untick the checkbox so another recompute fires with that bad count. A crash there would probably happen on a worker thread, where it would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, restore the host handler afterwards, and assert the list is empty. The result must remain "c\nc\nc\n", and sharing must still send it. The parsing itself lives elsewhere and needs a look to make sure both empty and oversized input are ignored rather than thrown.

Separately, VersionCheckTask compares versions by stripping dots and parsing one integer, so "1.10" reads as 110 and beats "2.0". Comparing part by part, with a missing part counted as 0, gives the right order. A non-numeric part still throws NumberFormatException, which is caught, and no broadcast is sent.